When the system kills the app while the coupon tutorial is open and the user comes back, the tutorial screen does not come back properly. The page fragments are recreated without their layout, so inflating fails instead of showing the tutorial page. The tutorial reached from the help screen should restore to the same page, with its navigation visible, after process death or recreation. Users who leave the app during the tutorial should not land on a broken screen when they return.

ANTutorialPageFragment receives its layout resource only through a non-default constructor and keeps it in a plain field. The class comment already admits the problem. The resource is not saved in the arguments, so when the system recreates the fragment through the empty constructor, resource is 0 and the inflate in onCreateView fails. ANTutorialActivity, opened with the TUTORIALTYPE extra set to EnumTutorialType.TUTORIAL_TYPE_COUPON, rebuilds its pager pages this way after the process is killed.

The standard fix is to store the resource in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I will keep the existing constructor so callers do not change. It will also put the int into arguments under a private key, and onCreateView will read resource back from getArguments() before inflating. A newInstance factory with a truly empty constructor would be cleaner, but it means touching every place that builds pages. Saving to onSaveInstanceState would also work, but arguments are the simpler path. One edge case is that getArguments() could be null if someone calls the empty constructor directly. All real construction goes through the resource constructor, so I accept that, but it is worth checking how the adapter creates pages. The class comment needs rewording to describe the new behaviour.

The test goes in NotasTest. It opens ANTutorialActivity with an Intent built on RuntimeEnvironment.getApplication() and the coupon tutorial type, the same way the help screen does. Then it restores it with the restaurar helper and asserts that imageview_tutorial_next is shown. That checks the recreated page really inflated its layout, rather than only checking that the activity did not crash.